The binding class for the three-field form has two problems. It names its EditText fields first, second and third, which is not what the calling code expects. It also passes the ViewDataBinding super constructor its arguments in the wrong order, so it does not line up with the base class. The fields need the names callers use, and the super call needs the order the base declares, so the class compiles and can be used the same way as the other binding classes.

Today ThreeFieldFormBinding stores its three EditTexts as first, second and third. It calls super(0, _root, null), which puts an int where the base expects its first argument and null where it expects the int. Sibling bindings such as DualEditTextBinding, MainLayoutBinding and MainScreenBinding3 are being moved to super(null, root, 0) in the same pass, so this class should match. The likely cause is that the base constructor takes a component-like object first and the layout id count last.

For the fields, I'll rename them to firstEdit, secondEdit and thirdEdit. The constructor parameters keep their names, so only the assignments change. I considered keeping the old field names and adding aliases, as DualEditTextBinding does, but callers probably want one clear name per view. Every reader of .first, .second and .third elsewhere has to be updated, and I still need to find those. The viewModel and activity fields and setViewModel stay as they are. A test should build the binding with three EditTexts and check that each ends up in the matching renamed field.